When a PPM work order is put on hold, the computed on-hold end date is formatted using the device's locale. On phones set to a language that uses non-Latin digits, such as Arabic, the date comes out in those digits. Yet it is later treated as a dd/MM/yyyy string. The end date should always appear with Western digits in dd/MM/yyyy form, whatever the device language.

In the on-hold date listener, both branches build a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.getDefault(). The first branch runs when ReasonOnHoldMaxGracePeriod is non-zero. The second runs when it is zero and falls back to getOnHoldMaxGracePeriod. In each branch the formatted result goes into strOnHoldEndDate, is shown in txtOnHoldEndDate, and in the first branch is also stored in strGetOnHoldEndDate. Under a locale such as Arabic, SimpleDateFormat emits locale digits. That string is probably parsed again or sent to the server elsewhere, so it breaks or at least looks inconsistent. The fix is to pin the formatter to Locale.ENGLISH in both branches, so the output is always ASCII digits.

I fix it at the formatter rather than converting digits afterwards, because the locale is the root cause and the pattern has no locale-sensitive month or day names to lose. Other SimpleDateFormat uses in this class, especially any parser that reads dd/MM/yyyy back, probably need the same treatment and still need a look. A test should set the default locale to Arabic and pick a date that rolls over a month end, such as the 28th of a 30-day month plus 5 days. It should then assert the text is "03/MM/yyyy" in ASCII in both grace-period branches.